The shared Breeze card header and card container are called through a holder class whose name doesn't match the component, and the same header is reached under several different names across screens. The refund eligibility screen uses a generic card-header name, while other screens use screen-specific aliases for the identical call. This makes the design-system component hard to find and easy to misuse. I want every screen, starting with refund eligibility, to call the card and its header through one consistently Breeze-named entry point. What each screen renders must not change.

The refund eligibility screen builds its cards through `CardComposable`. On the ineligible path, `IneligibleCardContent` draws a `CardComposable.CardHeader` with the title and reason lambdas. That content is wrapped in `CardComposable.BreezeCard(null, …, 48, 1)`. On the eligible path, the details card draws `CardComposable.CardHeader` with `refundEligibilityDetailsTitle` only when `zeroOrLess` is false. A support card follows with its own header built from `refundEligibilitySupportTitle` and `refundEligibilitySupportBody`. Each of these is wrapped in `BreezeCard` with the same `48, 1` arguments.

The problem is naming, not behaviour. The holder class is called `CardComposable`, but it exposes `BreezeCard`. The header entry point appears under different names in different screens: `CardHeader` here, `ConfirmationCards` in the onboarding confirmation screen and `HelpCard` in the EV help screen. All three take the same arguments: a leading slot, a null middle slot, a trailing slot, the composer and two int flags. So they are clearly one component under three names. I am consolidating on a single holder, `BreezeCardKt`, with `BreezeCard` and `BreezeCardHeader` as its members, so the names follow the Breeze component they render.

I could keep `CardComposable` and only add aliases. That would leave the scattered names in place and keep the confusion this work is meant to remove. Instead I am repointing every call site directly. In this file that means the import and the six call sites: three header calls and three card calls. In each case the arguments, lambda keys and flag values stay exactly as they are. Only the receiver and the method name change.

Beyond this file, every other screen that imports `unnamed.CardComposable` needs the same repointing. That includes the EV feedback, advanced credit overview, onboarding confirmation and EV help screens, plus any others that use it. The `ConfirmationCards` and `HelpCard` calls become `BreezeCardHeader` too. The holder class itself has to provide `BreezeCard` and `BreezeCardHeader` with the existing parameter shapes. That includes the default-mask handling that makes the trailing `2`, `6` and `0` arguments work. I still need to check that no remaining reference to `CardComposable` survives anywhere, because a leftover import would fail the build.

The edge cases are the conditional paths. With `zeroOrLess` true, the details header is still skipped while the balance rows keep rendering. The support card must still be drawn only on the eligible path, after the details card. The ineligible path must still produce exactly one card. A screen test for refund eligibility should pin down several things:
- The ineligible state shows one card with the ineligibility title and reason.
- The eligible state with a positive balance shows the details header, then the support card.
- The eligible state with a zero or negative balance omits the details header but keeps the support card.

Equivalent smoke checks on the confirmation and help screens would confirm their headers still render after moving off the old aliases.